When a drug is selected in the second prescription step, the drug code sent with the prescription detail is wrong. It holds the prescription-detail code instead of the drug's own code, or is missing entirely. Prescriptions should carry the selected drug's real code so downstream records identify the drug correctly.

When a drug from myDrugInfo is selected, the activity fills several fields: commodityId from id, presentPrice from dj, and code from cfmxdm. It also sets ypbm from cfmxdm. So the drug code ends up the same as the prescription-detail code, which looks like a copy-paste slip. myDrugInfo has its own ypbm field, so I take the value from there. I am not trying to derive the code some other way. Also, where the detail object is built from ypmc, gg, ypfl, zl, zldw, yppc and so on, ypbm is never passed. Even a correct value would not reach the submitted record, so I pass ypbm = ypbm there as well.

I still need to check that the constructor accepts a ypbm parameter, and what value ypbm has when the user types a drug in by hand rather than picking one. A test should pick a drug whose ypbm differs from its cfmxdm and assert that the built detail carries myDrugInfo.ypbm, while code still carries cfmxdm.